The feature-limit DTO, like several sibling DTOs, is written against a set of project-local helpers with unclear names (Equality, HashUtils, HashUtils2, StringUtil, MeetingRoomComposables, CoroutineErrors, GeneratedDescriptor and others) instead of kotlinx.serialization and the Kotlin standard library. Some of these calls don't match the real kotlinx encoder signatures. The result is hard to read and fragile to build. The class should use the real serialization and runtime types directly, and keep its wire format exactly as it is: keys, optional elements, defaults and period and reset-date handling. Its equals, hashCode and toString should behave the same.

Today FeatureDto is annotated with a local Serializable2 and its $serializer carries a GeneratedSerializerMarker annotation. It builds its descriptor with a local GeneratedDescriptor and wraps the two nullable string serializers through MeetingRoomComposables.nullable. The encoder and decoder are typed as ElementEncoder and ElementDecoder. The constructor uses Equality.areEqual for the period comparison and StringUtil.isBlank for resets_at. In hashCode and toString, arithmetic and string building go through HashUtils and HashUtils2 helpers whose exact contracts I have to infer from their argument order. None of this explains itself, and it couples the DTO to helpers that probably only exist to mimic library behaviour.

The clearest symptom is in serialize. Every call is shouldEncodeElementDefault(serialDesc), with no element index, so one answer covers all seven elements. The int elements go through encodeIntElement(0, value.poolCap, serialDesc), which puts the index first and the descriptor last. kotlinx's CompositeEncoder takes (descriptor, index) for shouldEncodeElementDefault and (descriptor, index, value) for encodeIntElement. So I'm switching to the real CompositeEncoder and CompositeDecoder and passing the element index 0 through 6, matching the slots already used in childSerializers and in the descriptor order. The boolean and nullable calls already use the right argument order, so only their default check changes.

The rest maps one to one. Equality.areEqual becomes Intrinsics.areEqual and StringUtil.isBlank becomes StringsKt.isBlank. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, seven elements and the same optional flags. The unknown-index branch currently calls CoroutineErrors.throwUnknownField and then returns null. If that helper ever returned normally, deserialize would hand back null. Throwing UnknownFieldException(index) directly removes that path.

For hashCode, I could keep the chained helper calls, but their folding is opaque. Instead I'm writing the usual running result * 31 + hash over the same seven fields, in equals order, using Integer.hashCode, Boolean.hashCode and Objects.hashCode so a null period or resetsAt contributes 0. The old code probably produced the same numbers, but I can't confirm that without reading the helpers, so I only rely on it being consistent with equals. toString becomes plain concatenation in the format "FeatureDto(poolCap=..., ..., resetsAt=...)", in the field order the old builder appended.

Things that must not move: period parsing still upper-cases with Locale.ROOT, maps DAY and MONTH, and leaves anything else, such as "WEEK", as null. A blank resets_at still never reaches the date parser. Every element stays optional, and the encode fallbacks of 0, false and null still have to match the constructor defaults, so an omitted pool_cap decodes back to 0. The same treatment is needed in the sibling DTOs (DeckProgressDto, FlashcardChoiceAttemptRequestDto, a profile DTO and others). The request DTO also needs its missing-field helper swapped for PluginExceptionsKt.throwMissingFieldException. I still need to check whether anything else imports the old helpers before they can go.

Tests should pin down several behaviours. An empty JSON object decodes to zero counts, both flags false, and a null period and reset date. Encoding with defaults off omits zero, false and null values, and with encodeDefaults on writes all seven keys. A round trip preserves non-default values. "day" and "Month" parse while "WEEK" yields null, and "  " for resets_at leaves resetsAtMillis null. An unexpected index fails with UnknownFieldException rather than returning null. Equal instances hash equally, and toString matches the expected text.